Voice chat recording and playback misbehave when calls arrive out of order or fail. Starting a recording while one is already running opens a second recorder and leaves the first one holding the microphone. A recording that fails to start keeps its recorder around. A clip that cannot be opened leaves a broken player behind. Starting a second clip while one is playing leaves the first one running, and its completion callback later reaches Unity as if the new clip had finished. The game needs each start to cleanly replace what came before, and failures to leave nothing behind.

Right now TheVoiceStartRecord builds a fresh MediaRecorder each time without looking at mVoiceMediaRecorder, so a second start orphans the running recorder. If prepare or start throws, the exception is only logged and the half-set-up recorder stays in the field. TheVoiceStopRecord calls stop() unguarded, and MediaRecorder.stop() throws a RuntimeException when nothing usable was captured, so release() is skipped. On the playback side, TheVoiceStartPlay overwrites mVoiceMediaPlayer with a new MediaPlayer; the old one keeps playing and its listeners still fire OnTheVoicePlayerComplete, and a failed setDataSource or prepare leaves an unusable player referenced.

My plan is to have a start first end whatever is already running. For recording I can just call TheVoiceStopRecord at the top, since it already returns early when nothing is recording (probably through its guard on mIsVoiceRecording) and it writes the stop log only when it actually stops something. For playback I release any existing player and clear mIsVoicePlaying before creating the new one. After the try block in both methods, if the recording or playing flag was never set, I release the object and null the field. I would rather rely on those flags than add cleanup inside each catch, because they are set only after start succeeds. I also wrap stop() in a try/catch so release always runs. Releasing the old player rather than only stopping it should also drop its completion callback.

The edge cases are a start after a normal stop, which must not log a second stop, and two starts back to back, which must produce exactly one extra stop. A clip that fails to open must leave the player field null. The image-saving code is switching to PNG names and MIME type in the same pass, but that is separate.

The test should pin down that two consecutive starts bring the TheVoiceStopRecord log count from one to two. It should check that a data source set to throw IOException leaves mVoiceMediaPlayer null, read by reflection. It should also start a 3000 ms clip, clear the logs, start a 10000 ms clip, idle four seconds, and see no Unity log, which proves the replaced clip's completion never fires.